The printer screen's view contract, and the fragment, presenter and interactor around it, use reactive types and model imports with unclear names (f_2, b_2, and two different packages for PrinterActionRequest). I want the printer screen on plain RxJava types with consistent model packages, so it stays readable and builds cleanly.

Today PrinterView declares loadEvents, refreshEvents, closeClicks, bluetoothRequests and printerActions as f_2 streams and imports PrinterActionRequest from models. The presenter imports it from model instead, so the two sides may not agree on the type. The presenter chains one-letter operators (u, E, o, t, L, m) whose meaning is unclear. I want every stream on the screen to be io.reactivex.Observable, with models under app.printer.model. I considered a type alias over f_2 as a smaller step, but it would leave the unclear names in place, so I am replacing the types outright.

The fragment needs PublishSubject with onNext and Kotlin's isNotEmpty in place of StringUtils. The presenter switches to flatMap, map, doOnNext, filter, merge, scan and distinctUntilChanged. It also needs an explicit Dismiss branch in its when, and finished becomes isFinished, which probably follows BasePresenter. The interactor's return types change too. GetPrinterUseCase and SavePrinterUseCase still need a look to confirm they return Observable. A presenter test should check that a close click produces a finished state, that printerActions is ignored while no printer is loaded, and that a selected printer is saved and confirmed.